In the broadcast receiver, Bluetooth-state and reconnect handling refer to types and methods that don't match the image-loading library and the alarm controller. Bluetooth toggles should reschedule signal-loss alarms, and reconnects should restart pending image requests. Both paths need to compile and behave correctly.

On a Bluetooth state change, MultiReceiver flips AlarmController.sharedState.bluetoothOn when it differs from the new value. It then asks the scheduler to reschedule at a timestamp it gets from AlarmController.computeTimestamp(). The timestamp wanted is simply the current time, and the controller exposes that as currentTime(), so I call that. When the network monitor reports connected again, the code locks on listener.lock and restarts listener.tracker. It casts these to RequestOwner and AlarmStateStore, which do not describe what the listener holds. The listener carries a Glide RequestManager and RequestTracker, so I cast to those, call restartRequests(), and import both Glide classes. The lock around the restart stays as it is, because the tracker probably expects its manager's monitor to be held.

A test should drive the adapter off and on and confirm that bluetoothOn follows. When the adapter goes off, a signal-loss-unavailable alarm should be scheduled. A transitional state like STATE_TURNING_ON should neither connect nor reschedule.